Music playback in the service breaks in two situations. First, when the queue holds an id with no media row behind it, for example because the file was deleted, playback stops there. It should skip to the next track. Second, after the media server dies, later play, stop or destroy calls hit a player that has already been released. On a real phone that throws. Playback should survive both cases, and a test should cover them.

Right now, when the service opens a track and the lookup finds no media row for the id, the open path never sets ret to true, so nothing plays. The queue stalls on the missing track instead of moving past it. I'll add an else branch that calls next(force), so a missing id behaves like a finished track and playback carries on. One thing still needs a look: whether a queue made up only of missing ids could make next recurse without end, since this branch keeps calling next. In the server-died case, the error handler marks mIsInitialized false and releases mMediaPlayer but keeps the field pointing at the released player. Every later call then uses a dead object. I could null-check the field at each call site, but a single assignment of a fresh MediaPlayer right after release keeps every existing caller working unchanged.

The test sets up the service with items 1, 9 and 2, where 9 has no row. It plays for about 4.5 s, which is past the 4 s Night Drive, and asserts that "Blue Hour" is the current track. For the second case, it fetches mMediaPlayer through reflection and switches its shadow to EMULATE invalid-state behaviour, so a released player throws the way it would on a device. It then fires MEDIA_ERROR_SERVER_DIED, checks that isPlaying is false, then runs play, checks isPlaying, and finishes with stop and onDestroy, none of which may throw.